The delete-transaction dialog's confirm button still reads "Confirm". It is built inline with stock Material buttons, so it looks and behaves differently from the app's other dialogs. The button should read "Delete", should use the same shared button styling as the rest of the app, and should still delete the transaction and close the dialog. The home top bar and the home drawer must keep working as they do now.

Today ComposableActionLambda imports ButtonKt and IconButtonKt from androidx.compose.material3. The home nav icon button therefore goes through the stock IconButton, and its content comes from HomeAppBarComposables.navLambda. I want this lambda class to build its buttons through the app's own wrappers in app.compose, the same way AppBarKt is already imported. The delete dialog in TransactionItem will then hand its confirm button to ComposableActionLambda, passing viewModel, transaction, showDeleteTransaction and selector 2. Its dismiss button will go to DialogButtonContent. This puts the styling and the "Delete" label in one shared place instead of an inline FilledTonalButton. I still need to confirm that branch 2 deletes the transaction and sets showDeleteTransaction to false. I also need to check that the app.compose IconButton accepts the same argument layout as the stock one: callback, four optional slots, content, composer, then the flags 196608 and 30.

Two other references need to be kept in step. navLambda should come from HomeComposableSingletons, which I need to check now holds it. SettingsViewModel.collectSettingsState should take an extra int, so I pass 0 alongside the composer; its signature needs a look. In GoalInfoTest, the swipe-to-delete path on "Lunch" should click "Delete" and then wait until exactly one transaction remains. That pins down both the new label and that confirming still deletes.